The blink toggle for the current-time view borrows a field named `stateRestored` in the episode activity, and `updatesPending` in the podcast list activity. Neither name says it holds the blink phase, so readers are misled. Give the blink state an honest name.

Right now `EpisodeBlinkRunnable.run()` does two things with `episode.stateRestored`. It shows `timeCurrent` when the field is true and hides it otherwise. Then it flips the field. `BlinkRunnable` does the same with `podcast.updatesPending` and `timeCurrentView`. The comments even admit that each field "doubles as the blink phase". Any reader who trusts the name would take these for restore or update flags. I want a single name, `showTimeOnBlink`, in both activities. That states what a true value means: the next run makes the time visible.

Only the name changes. The default stays false in `Podcast4514`, and the field keeps the same package-private access. The runnables still do not repost themselves. Every read and write of the old names elsewhere in the activities probably needs updating, and I still need to check whether any other code really relied on the old names' meaning. If it did, that is a separate flag and not part of this rename. The trimmed comments can drop the "doubles as" wording. A test should check that consecutive runs alternate between VISIBLE and INVISIBLE, and that nothing happens while the time view is null.